Several activity tests check an in-text link, such as the privacy-policy or user-experience-plan link. Each one repeats the same eight or so lines: find the text view, take its one clickable span, check the words it covers, click it, and confirm a web page activity opens with some address. The copies are long and easy to let drift apart. Each test should instead state only which text, which words, and what address it expects.

Right now PrivacyPolicyActivityTest and InformActivityTest each hand-roll the same steps. They cast the TextView's text to Spanned and take the first ClickableSpan. They assert the covered substring, call onClick with the view, and read the next started activity from the shadow. They check that it is CommonWebviewActivity, then compare the EXTRE_WEB_URL_STRING extra. The repeats differ only in view id, covered text and URL check, and in InformActivityTest the URL check is sometimes equality and sometimes contains. So the shared part should end by handing back the URL and not asserting on it.

WebPages already holds shared page helpers like title, so I'll put a static helper there. It takes the activity, the text id and the expected covered text, and returns the address. The span and target-class assertions move inside it, so callers keep their own checks on the address. It takes index 0 of the spans, which fits texts with exactly one link, as the doc says. Afterwards the Spanned, ClickableSpan and TextView imports in those test files go unused. The existing tests still pin the same behaviour.